The northbound integration tests for the fabric virtual-network service only check create, read, list and delete. Many of the write paths go untested. These include the NQA status and update calls, route-monitor group update, virtual-network update and reissue, segment update and delete, wireless user access, the device subnet query, and network-service-resource update and reconfiguration. The key-update listener that re-encrypts stored BGP neighbor passwords is also untested. Any of these can regress unnoticed. The tests should drive each of these operations end to end and confirm the stored result actually changes.

NorthboundJobsTest runs each job through the HTTP endpoints. For NQA it creates, lists and reads back by id. For route-monitor groups it creates, queries, lists and batch-deletes. For virtual networks it creates, waits for deployment, checks the logic-router element, then deletes and polls virtualNetworkCount until it reaches zero. The network-service-resource test creates a resource and polls the status with an inline loop. Each pass runs NetServiceResStatusTask and reads the resource back, for up to 50 rounds of 200 ms, until the status is DEPLOYED. It then lists the resource, checks the source IP and deletes it. Nothing covers modification, retry after failure, or key rotation.

I plan to extend the existing tests rather than write separate ones, because the setup (border device, deployed VN, NQA id) is expensive and already in place. For NQA, I take the create payload and inject the id. I flip true to false and PUT it to /nqa/status, then check that start reads false. I PUT a changed destIp to /nqa/update, which expects 201, and read it back. The group update gets the id injected and triggerUpDelay raised to 5, and the query must return 5.

On the virtual network, I read it as an ObjectNode, rename it to vn1b, PUT the update and wait for deployment. Reissue needs a failed state first. I force the status to DEPLOY_FAILED through HibernateBaseDao, call reissue-virtual-network, and wait for deployed again. For segments, I fetch the first segment, change v4Gateway to 192.168.10.254, update it and confirm the new gateway. Then I delete the segment, which expects 204. Deletion is asynchronous, so I poll get-segments with the same 50×200 ms bound until it is empty, and only then delete the VN. The VN-count loop's counter is already declared as int left = 1. I reuse that variable for the segment poll and reset it to 1 before the existing VN-count poll.

In the access test, I create a wireless user access on the local VN and list it once that VN is deployed. I assert that the device id shows up under accDevs. The subnet query get-dev-rel-su should report 2 totalRecords and include 192.168.21.0/24.

For the service resource, the polling loop is now needed three times, so I move it into a helper, resourceDeployed. It keeps the same bounds, asserts DEPLOYED and returns the last read as an ObjectNode, so the caller can edit and resend it. A small detail: the loop condition must tolerate a null read on the first pass. The update adds a dhcpServer entry and must read back 10.50.0.11. Reconfig needs both NetServiceResEntity and its NetServiceResDeviceEntity rows set to DEPLOY_FAILED. Otherwise the status task would probably just collect the old device state. I clear SouthboundRecorder before the reconfig call and require calls afterward. That shows the reconfig actually pushed configuration rather than only flipping a status.

Last, there is a new test for KeyUpdateListenerMgr. It inserts a BgpNeighborEntity whose password is encrypted with CipherManager.encryptV2 (KeyType.LOCAL, "common_local") and calls keyUpdated on the context bean. It then requires the stored ciphertext to differ while still decrypting to the same plaintext, and cleans up the row afterward. This needs new imports for the cipher classes, the new entities and ObjectNode. Whether the listener bean is registered in the test context still needs a look.